Pull-to-refresh on the video list screen is broken in two ways. After a pull, the refresh spinner never goes away, whether the request succeeds, fails or errors out. And every successful reload adds more spacing between the grid items, so after a few refreshes the two-column layout keeps drifting wider apart. A refresh should stop the spinner once the request finishes in any outcome. It should also leave the grid spacing exactly as it looked on first load.

Today the list request's observer handles `onSuccess` by either redirecting on code "209" or building a `TypeThreeViodAdapter` and installing it. `onFailing` only handles the same "209" redirect. Nothing ever calls `swipeRefreshLayout.setRefreshing(false)`, so once the user pulls, the indicator stays up forever. On top of that, each successful load calls `addItemDecoration(new GridSpacingItemDecoration(2, 40, false))` again. RecyclerView keeps every decoration it is given, so the 40-pixel gaps stack with every refresh, which the existing comment already admits.

I'll stop the spinner at the top of `onSuccess` and in `onFailing` after the super call. I'll also override `onError` to call super and then stop it, because a network error goes down that path and would otherwise leave it spinning. I put the call first in `onSuccess` so the "209" redirect and the empty-data branch also clear it. For the decoration, I'll add it only when `getItemDecorationCount()` is zero. I could move the decoration and layout manager into one-time setup instead, but guarding in place keeps the change small and matches how the screen rebuilds the adapter each load. The guard does assume no other code adds a decoration to this RecyclerView; that is probably true, but it still needs a look.

The test should open the list, pull to refresh, and wait until `isRefreshing()` is false. Then it should confirm the items are still tappable and open the right video. Ideally it would also check that the decoration count stays at one after the refresh.